In the gift list, the struck-through saving price loses the other paint settings its TextView had, such as antialiasing, so the text can look jagged or different from the other prices. The saving price should still show struck through in both the even-row and odd-row layouts, while keeping the paint's existing flags.

Right now, in getView, both branches call setFlags on the paint of the saving-price TextView (price2 for even rows, price21 for odd rows) and pass only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it says it outright: setFlags replaces the whole flag set. Any flags the view had set up, antialiasing probably among them, get wiped, and the text draws with only strike-through. The cure is to OR the strike-through bit into the flags the paint already has, read back through getFlags, in both places. I'll also reword the comment so it describes adding the flag, not replacing the set.

This also works with recycled convertViews. The paint may already carry the strike-through bit from an earlier bind, and OR-ing it in again changes nothing, so nothing piles up over repeated scrolling. Nothing outside these two calls needs to change. A test should bind both an even and an odd position. It should check that the saving-price paint has STRIKE_THRU_TEXT_FLAG set, and that the flags that were there before binding, such as antialiasing, are still set afterwards.